In HeatingDial, the parameters of isLeftOfLine are named a1, a2, b1, b2, p1, p2. These names hide which values are x and which are y, so the cross-product formula is hard to check against its own comment. The names should make the axis of each coordinate obvious, and the method should behave exactly as it does today.

isLeftOfLine takes three points a, b and p as six floats. It returns true when the cross product of a→b with a→p is positive. The comment explains that, because screen y grows downward, a positive result means moving from a to b goes clockwise around p, with the example a (0,0), b (1,0), p (0,1) giving 1. With numeric suffixes, a reader has to work out that the 1-suffix is x and the 2-suffix is y before checking the formula against that example. I am renaming the parameters to ax, ay, bx, by, px, py and rewriting the expression with the new names. The order of the terms stays the same, and so do the signs and the strict greater-than-zero test.

Positional parameters in Java keep callers unaffected, but I will check whether any subclass overrides this protected method. If one does, it should get the same names so the two stay consistent. A small unit test would lock in the behaviour: the comment's example returns true, swapping a and b returns false, and a collinear p returns false.